The US speed limit sign sizes its number text through our own ndrive helpers, AutoSizeCompat and AutoSizeTextView. These duplicate what the AndroidX support library already gives us for uniform text auto-sizing. Keeping a private copy means more code to maintain, and views from other sources that already support auto-sizing are not recognised on older devices. The sign should rely on the standard AndroidX auto-sizing so that any compatible text view shrinks its text to fit. The size ranges and step sizes used today in both layouts must stay the same.

In two layout cases, NSpeedLimitUsa picks a fitting TextView, either getSpeedLimitText() or another one, and sets up uniform auto-sizing for it. On O_MR1 and later it calls AutoSizeCompat.setUniformAutoSize with a dip range: 18 to 28 in steps of 2 for the first case and 25 to 36 in steps of 2 for the second. Below that level it only auto-sizes when the view is an AutoSizeTextView and casts to call setAutoSizeTextTypeUniformWithConfiguration. Otherwise the text keeps the fixed size set elsewhere.

The ndrive types mirror an API that AndroidX already has. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the same arguments (view, min, max, step, unit), and AutoSizeableTextView is the interface that AppCompatTextView and its subclasses implement for older platforms. Switching to these is a like-for-like swap: the calls keep their arguments and the version branch keeps its structure. I could drop the version check, since TextViewCompat does the dispatch itself and also handles AutoSizeableTextView. But keeping both branches preserves exactly the current behaviour, where a plain TextView below O_MR1 stays at its fixed size, and keeps this change small. The comments need rewording so they name the new types and do not point at helpers that may soon be gone.

Edge cases to watch. On older devices the instanceof check now matches any AutoSizeableTextView, so layouts that inflate AppCompatTextView (which AppCompat may do automatically through its inflater) will start auto-sizing where they did not before. That is probably what we want, but I should check how the speed-limit layouts are inflated. For the second case, the step of 2 from 25 means the largest size used is 35, not 36, as the comment already says. AndroidX should handle a maximum that the steps do not reach exactly, but that needs confirming. The label's fixed 8 dip size does not change.

Other work: the ndrive AutoSizeCompat and AutoSizeTextView classes may be used elsewhere. Any layouts or views that rely on AutoSizeTextView need a look, and the classes can be removed once nothing refers to them. The androidx.core dependency must be available to this module. A test should check that, on O_MR1 and later, the fitting view ends up in uniform auto-size mode with the configured min, max and step for each case. It should also check that below that level an AppCompatTextView gets the same setup, while a plain TextView keeps its fixed text size.